The welcome screen's launch step only checks whether the device supports TLS 1.2. It never updates the device's security provider through Google Play services. Devices with an outdated provider therefore start talking to our servers unpatched. Launch should bring the provider up to date, the same way the other welcome flow does. Failures should still only be logged.

Right now `WelcomeActivity` calls `SecurityProviderInstaller.install(this)`. That method only calls `SSLContext.getInstance("TLSv1.2")` and throws `GooglePlayServicesNotAvailableException` when that fails. It never installs or updates anything, and it never throws the repairable exception that the caller catches. The surrounding try/catch already expects Play services' two exceptions. So the direct fix is to call `ProviderInstaller.installIfNeeded(this)` and leave both catch blocks as they are. Launch keeps going after logging, just as the comment says. `UiuxWelcomeActivity` already makes the same call, so both welcome flows will behave alike.

The real installer can now throw the repairable exception. That case is still only logged, with no repair dialog. On devices without Play services it throws not-available, which is also logged. `installIfNeeded` is synchronous and runs on the main thread here. Whether that delay at launch is acceptable still needs a look. I should also check whether anything else still uses `SecurityProviderInstaller`, and confirm the Play services security dependency is on the classpath. A test should pin down that launch continues when either exception is thrown.